The frame collage screen's tests cover a colour background behind a two-photo frame, but nothing checks that choosing an image background from one of the background groups actually works. A regression could leave the gap between the photos blank or stretch the picture instead of repeating it, and no test would catch it. I want a test that opens the style panel, picks a template and frame, goes to the background list, picks an image group, and confirms that the chosen image is tiled into the gap in the saved result.

The existing test for two photos in a frame does all its setup inline. It clicks ly_template, picks the second entry in shape_hrzList (one photo over the other), picks a frame from frame_hrzList, confirms with btnConfirm, then clicks ly_adjust and picks an entry in bgList. For a colour entry that opens a colour picker dialog. A second test that wants an image background needs the same opening steps with a different frame and a different bgList entry.

Copying those lines again would leave two near-identical blocks. So I'll pull them into a private static helper that takes the activity, the frame index and the background index, and returns the ly_sub_function panel so the caller can keep going. The existing test then calls it with frame 2 and background 1 and carries on with the colour dialog as it does now. Nothing else in that test changes.

For the new test I use frame 0 and background entry 3. I'm assuming that entry opens an image group whose imgbgList starts with bg/dot/14.jpg. That mapping is an assumption I still need to check against the adapter and the assets before relying on it. After picking index 0 in imgbgList, I decode that asset myself and read getResultBitmap from the FrameCollageView.

The assertion has to prove tiling, not just that some image is present. I compare the output pixel at (480, 481) with the tile pixel at 480 and 481 taken modulo the tile's width and height. That only holds if the image repeats from the origin without scaling, and if that point falls in the gap between the two regions rather than on a photo. Both depend on the output size and on frame 0's geometry, so I should confirm the coordinates land in the gap. If the tile happened to be larger than 481 pixels, the modulo would do nothing and the test would not distinguish tiling from a plain unscaled draw. It is worth checking the asset's size. The test also needs imports for Bitmap, BitmapFactory and InputStream if they are not already there.